LogUtils can crash with a NullPointerException when the logger listener is cleared on another thread while a message is being forwarded. This happens because the field is checked and then read again. Forwarding should either deliver the message to a non-null listener or skip it, and never throw.

Right now toLoggerListener checks that the static loggerListener is not null. It then builds a timestamp with a new SimpleDateFormat and reads the field a second time to call onLogMessage. If another thread sets the field to null between the check and the call, the second read gives null and the logging call throws. Formatting the time sits in that window and widens it. Logging runs on many threads, so this race is real and not just theoretical.

The narrow fix is to read the field once into a local variable and use that local for both the check and the call. A message logged while the listener is being removed may still reach the old listener, and that is acceptable. Whether the field is volatile, or how it is set, still needs a look if a new listener must become visible at once. The message arguments themselves stay the same. A test would swap the listener to null from another thread while logging in a loop and assert that no exception is thrown.